The home screen's click handlers, including the one that forwards a tapped news banner to the adapter's onNewsClick, are built on the project's own callback and unit-result types instead of Kotlin's standard function and Unit types. The adapters' listener fields are moving to the standard types, so these handlers must follow. Behaviour must not change: a null banner or an unset listener is still a no-op.

NewsItemClickHandler keeps the Banner it had at bind time. When a view is clicked, it reads the adapter's current onNewsClick and calls it with that banner. If the banner is null or the listener is unset, nothing happens, and the handler still returns the unit singleton. The class extends ArityLambda, implements SingleArgFunction<View, UnitResult>, and returns UnitResult.INSTANCE. NewsAdapter.onNewsClick is being retyped to Kotlin's Function1<? super Banner, Unit>, so the local variable and the return type here stop matching.

I'll replace the three imports with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function1<View, Unit>, and the method returns Unit.INSTANCE. I could keep the old types and adapt at the boundary, but that means wrappers at every call site. The other handlers in app.home (header, view-all, brand item, brand product) get the same treatment. I leave the null checks, the listener being read at click time, and the comment's wording alone, apart from renaming the type in the comment. A test should pin down three things: the listener receives the exact banner, a null banner doesn't call it, and a missing listener doesn't throw and still yields Unit.INSTANCE.